The AI chat list has two problems. When a row with a single image scrolls off and its view is reused, a slow-loading image from the earlier row can still land in the new row, so the wrong picture shows up or appears where no image belongs. Separately, before opening a link the app decides whether to show the "third-party site" notice by checking whether the link's host appears anywhere in the stored trusted-host string. A host that is only part of a longer trusted entry therefore skips the notice. Only hosts that exactly match a stored entry should skip it.

In the image branch of binding, a single image is loaded with Glide as a bitmap into a custom target that writes into singlePicIv. Nothing cancels that request when the holder is rebound. If a row is recycled while the request is still in flight, its callback fires later and puts the old bitmap into the view, even if the new item has several images or none. I want each holder to keep a reference to its single-image CustomTarget. At the top of the image section I clear it through Glide and null it out on every bind, before deciding which branch applies. That covers the case where the new item takes the grid path or has no images. I keep the custom target rather than switching to into(imageView), because it probably exists for reasons inside its callback, and I don't want to change how the image is sized or displayed.

The link check calls sec_host.contains(host), which is plain substring matching. Any host whose text occurs inside the stored string passes without the notice, even when it is only a fragment of a longer entry. I add a small isSecHost helper. It splits the stored string on every run of characters that cannot appear in a hostname, and then compares each piece to the host with equalsIgnoreCase. Splitting on non-hostname characters means I don't have to assume the stored format, which is probably a comma list or JSON-like text. Commas, spaces, quotes and brackets all act as separators. Empty pieces from a leading separator cannot match a non-null host. Uri.getHost leaves out the port, so ports in entries would need a look. A null preference would already break the current contains call, so that assumption stays the same.

Tests should cover these cases. A host that exactly matches an entry, in any letter case, skips the notice. A host that is only a substring of an entry still prompts. Different separators split correctly. For recycling, a single-image row that is reused for a multi-image or no-image row must not later show the stale bitmap.